The SDK's configuration singleton is being renamed from SdkConfig to MDKConfig. Until UserAgreementView and the other views and presenters that still import and call SdkConfig are updated, they will not compile. They should read game resources and account data through MDKConfig, and behaviour should not change.

UserAgreementView builds its agreement text in its setup code. It gets a resource map from SdkConfig.getInstance().getCurrentGameResource, keyed by its own class name, and a configured textColor there overrides the default light grey. The same SdkConfig calls appear in MainStyleButton, RealNameLayout, EmailSendLayout, SimpleLayout and RealNamePresenter, covering getCurrentGameResource, getGameResource, getFontsPath and getCurrentAccount. The only need here is the class rename to MDKConfig in the same package. I keep each call site's method names and arguments exactly as they are, so the lookups and colour overrides work as before.

A typealias or a thin SdkConfig subclass would keep old imports compiling. It would also leave two names for one singleton, so I am updating the import and the call directly. Some files that change are not ones I have opened, and I should grep the whole project for any SdkConfig left over. The test is simple: the build compiles, and a configured textColor still tints the agreement text.